The mobile worker task screen no longer builds. It still refers to the old form builder class and to the control-type constants under their old package, while the rest of the app now uses the page view builder and the enums package. The map section also attaches its loading fragment through a fragment-transaction call whose name is unclear and does not read as a standard operation. The screen should compile again against the current class names. It should keep rendering its dynamic form pages and answering their button clicks, and it should still show the map in its frame.

Right now the fragment imports ControlType from com.ZI.BPN.constants. It implements DynamicFormBuilder.OnButtonClickListener, keeps a DynamicFormBuilder in pageRenderer, and creates it with the activity and itself. The neighbouring code has already moved on: LanguageSelectionListener takes a PageViewBuilder owner, and UserDetailsFragment3 imports ControlType from com.ZI.BPN.enums. So this file is probably one of the last places still holding the old names. I am renaming rather than adding any shim or alias for the old class, because the other callers have clearly settled on PageViewBuilder. Keeping both names would only spread the split further.

I need to make sure PageViewBuilder really has a nested OnButtonClickListener and a constructor that takes (activity, listener). UserDetailsFragment3 implements PageViewBuilder.ButtonClickCallback, and it is not obvious whether that is the same interface or a separate one. If the interface's method signature changed, the fragment's click handler has to match it, so that still needs a check. The ControlType constants this file uses should exist with the same names in the enums version, and that also needs a look. Other files that import the old package or use DynamicFormBuilder have to move at the same time, or the build stays broken.

In the map setup, transaction.b(R.id.frame_map, mapFragment, "mapFragment") uses a method name that is unclear. CouncilMapFragment2 now calls replace with a container and a fragment in the same position, so the intent is replace. I am using replace with the same container, fragment and "mapFragment" tag, followed by the commit that is already there. Replace matters over add because anything already in frame_map is swapped out rather than stacked under the new fragment. A test should check two things. First, after the task loads, frame_map holds the MapLoadingFragment under the "mapFragment" tag. Second, the dynamic pages still render through pageRenderer, and their button clicks still reach this fragment.